The view extensions expose two layout-inflation helpers, `inflate` and `inflate2`. The second name is confusing and suggests a stopgap duplicate. Callers should have one clearly named helper to inflate a layout into a ViewGroup, so the API stays predictable for library users.

In this adapter, `createHolder` inflates the page layout with `container.inflate2(layoutId)` and passes the resulting view to `createViewHolder` together with the position. The import points at `com.talnemex.kotlin.extensions.view.inflate2`. The intent is to drop the numbered variant and use plain `inflate` everywhere. So this file needs only the import and the call switched to `inflate`, assuming the renamed or merged helper keeps the same ViewGroup receiver and `@LayoutRes` parameter. I still need to confirm in the extensions file whether `inflate` defaults `attachToRoot` to false. A PagerAdapter adds the view itself in `instantiateItem`, so attaching during inflation would break it.

I'd rather update every call site than keep `inflate2` as a deprecated alias, so no confusing name survives. I'll search the project for other uses of `inflate2`. A test should check that an instantiated page's view has the inflated layout and is added to the container exactly once.